When an accounting lot is deleted from the Lançamentos Contábeis screen, no trace of the deletion is kept. Opções > Log de Exclusão de Lotes never lists it, so nobody can later tell which lot number and date were removed, who removed it, or when. Deleting a lot by hand should leave the same kind of record that the deletion log already lists: the lot's number and date, the user who deleted it, and the day of deletion. Accountants need this to audit gaps in lot numbering.

The lot screen deletes through the inherited deleteAction of BasePanel and does nothing afterwards. The screen already links to LogExclusaoLoteFrame, but nothing on this path ever creates a LogExclusaoLoteContabil. A lot removed here is simply gone. The log entity describes a range: loteInicio and loteFim, plus dataInicio and dataFim. That shape suits a bulk deletion. A single lot fits it as a range of one.

I'll override deleteAction. It calls super first, so the log is written only if the deletion itself didn't throw. After that it takes currentObject as a LoteContabil and builds a log. Start and end lot both get String.valueOf(getNumeroLote()), and both dates get getDataLote(). The log also gets the current date as dataExclusao and StaticObjects.getUsuario() as the user. It is saved with Service.simpleSave on the DAO for LogExclusaoLoteContabil.

I'm relying on currentObject still holding the deleted lot after super returns. The test waits for getCurrentObject() to become null, so the base class may clear it at some point. I need to check that the clearing happens after this override reads it, or else capture the lot before calling super. The instanceof guard keeps a null from breaking the method. The method needs `throws ExceptionService` to match the override, plus the imports for the entity, Service and the exception. If saving the log fails, the lot stays deleted, because the two writes are not in one transaction.

The process test should work through the screen. It saves a lot on a random date with two entries and records its number, then deletes it and confirms. It then opens Log de Exclusão de Lotes, searches by that number, and asserts that the row shows the number, the date and the logged-in user.